When a caller sets only the tenant id and ability id, with no tenant or ability codes, extension lookup returns nothing unless that identity is already cached. It should find the business identity from stored tenant/ability data. Extension points also still carry an enum code and a document column that nothing needs, since the enum and document values live in the default value. Point metadata should be limited to the fields in use.

Today the example's insertPoint helper writes nine columns into BMG_EXTENSION_POINT, including EXTENSION_ENUM_CODE and EXTENSION_DOCUMENT_CONTENT. The main method passes null for both. The tests already put the enum value ("GOLD") and the document ("<doc/>") into DEFAULT_VALUE and pass null for the last two. So those columns carry nothing, and once getExtensionPoint in the query service stops selecting them and stops setting them on the bean, the helper should stop writing them. I cut the column list and placeholders down to seven: code, class name, type, method name, parameter string, default class and default value. I also shorten the comment that documents the argument order.

Because insertPoint takes varargs, a caller that still passes nine values would no longer match the placeholder count, and it would probably fail at statement execution. So every call in the example and in ExtensionMetadataHelperTest has to pass seven values. The schema for the point table probably needs a look too. Tests should check that enum and document points still load their value from DEFAULT_VALUE. They should also check the new ids-only path: a stored tenant/ability row resolves the implementation, and an unknown tenant id gives null.